Opening the hire-car price table from the Hire car tab doesn't work: the screen closes again right away, so the user never sees the prices. This includes the table that should come up by itself before a booking is confirmed. The table should stay open over the tabs until the user presses OK or Back. The screen's own toolbar can stay visible.

Right now HireCarPriceTable calls MainActivity.showToolbar(false) in onCreateView so it can take the full screen, and onDestroyView calls showToolbar(true). Hiding the toolbar makes the tab strip lay itself out again. The strip's tab handling, which I believe lives in BasicTabViewPagerAdapter.fullScreenChecking, then treats that as a tab event and pops the top screen, and the top screen is the price table. So the table pops as soon as it appears. The other fix would be to stop fullScreenChecking from popping on a relayout. That logic is shared by every tab, though, and changing it risks breaking how other screens are dismissed. It's simpler and narrower to stop hiding the toolbar here.

So I'll leave the toolbar alone in onCreateView and drop the onDestroyView override completely. With nothing hidden, nothing needs restoring. I'll also update the class comment so it describes the table sitting under the toolbar instead of full-screen, and add a short comment explaining why hiding the toolbar is a trap. OK and Back still pop the table, and the screen below still gets onPopBack. Tests should cover two things: after the table is shown, it is still the visible fragment once the main looper has run, both when it comes up by itself before confirming a booking and when the user opens it; and OK returns to the screen below. They also need static state reset between runs, because flags like HireCar.setActionBar and MainActivity.touchTab carry over otherwise.